The home page's trolley tab gives no sign of how many items are in the shopping cart. A user has to open the cart to see whether it holds anything. The trolley tab should show the current cart count, so the count is visible from anywhere on the home page.

In MainActivity, the tabs are built from an indicator layout that has a label and an image. Nothing on those tabs reflects cart state. I plan to attach a MyBadgeView to the trolley tab's icon, centred at the top. I will create it only for TabChangeEvent.Tab.TROLLY. A new onEventMainThread(TrollyCountEvent) will update the badge count. MainActivity then needs no knowledge of the cart itself: TrollyFragment posts the count and the activity only displays it. I could instead have the activity query the trolley ids directly, but that would couple the activity to cart storage. Whether TrollyFragment already posts this event, and when it does, still needs a look.

For the test, I am extending the existing TrolleyOrderTest scenario. After one item is added and the totals are checked, it opens MainActivity and posts a TabChangeEvent for TROLLY so the trolley fragment loads. It then waits for the text "1" to appear, which pins down that the badge shows the count end to end.